Blood sugar readings with a decimal part are classified wrongly in the new-reading dialog and the trends edit dialog. For example, 99.5 or 125.5 falls between the stage bands. Any decimal value should land in the correct stage, with the right label and stage number.

In `sugarchange` in NewSugarDataActivity, and in the matching block in NewSugarTrendsFragment, the value is a float, but the bands use inclusive integer upper bounds: `sugar >= 72 && sugar <= 99` for Normal and `sugar >= 100 && sugar <= 125` for Pre-diabetes. A value like 99.5 fails the Normal test and also fails the Pre-diabetes test because it is below 100. So it falls through to whatever the last branch does. The same happens to 125.5. The fix is to make each band half-open: `sugar < 100` and `sugar < 126`. Then the bands meet with no gap. I prefer that to rounding the input, because rounding would silently change which stage a borderline value falls in.

Both copies of the logic need the same edit, and their comments should say "under 100" and "under 126". The existing test cases cover 71.9 through 126 and pin the integer edges. I'll add 125.5 expecting Pre-diabetes stage 3 and 99.5 expecting Normal stage 2. That locks in the gaps that are closing.